In the module selection panel, the refresh action is a generic pending-dialog action given a null argument. So double-clicking a module, which triggers that action, does not act on the chosen module the way this panel needs. Selecting a module should run a module-specific action. The panel should also build against the current table, scroll-pane and label helpers without relying on a concrete form-label type.

The panel builds a single-selection table of module names and creates its refresh action as a `PendingDialogAction` bound to the panel and the table model, with null as the third argument. `TableActions.installDefaultAction` then makes a double-click run that action. Because of the null, the generic action probably has nothing module-specific to do. I want an action made for this panel, constructed from the panel and the table model, so the default table action applies the selected module. I prefer a dedicated class to filling in the generic action's third argument, because the behaviour belongs to module selection. Single selection stays on, so the action only has to handle one entry, or none.

Two smaller adjustments go with this. The scroll pane comes from `TableScrollPane.wrap(tableView)` instead of `ScrollPanes.create`, with the same fixed width of 250 and the table's preferred height. The head label is held as a plain `JLabel`, so I import `JLabel`; it is probably all `FormLabel.create` needs to return here. The label text is still "Check out:". A test should check that a double-click with one row selected runs the module action for that row. It should also check what happens when no row is selected.